On the member recharge screen, entering an amount that is not a valid number, such as a lone ".", makes the activity throw when the amount is read and the screen crashes. The input should instead be turned down with a short message saying the amount format is wrong, so users can correct it.

In BbbMemberRechargeActivity's click handling, the code first rejects an empty amount with a toast and returns. Otherwise it calls Double.parseDouble(money) directly on the text. Anything that passes the empty check but is not a parsable number, a lone "." being the obvious case from a decimal keypad, throws NumberFormatException there, and nothing catches it. Only after parsing does it compare against balance, where an amount equal to the balance is allowed.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast, "充值金额格式不正确", and return, matching how the empty-amount case is handled. I'm not trying to restrict the input field itself, because that wouldn't cover pasted text or partial entries like ".". The balance comparison after parsing stays as it is. A test should check that "." produces the format toast and no crash, and that valid amounts, including one exactly equal to the balance, still go through.